The match-end test helper assumes that a goal message lasts a fixed number of updates, so each caller has to wait it out by hand first. That is fragile. Ending the match from a test should work whether or not a goal message is still showing, and should still land on the result screen.

Today playOneGoal steps FIRE, shoots, then calls updates(canvas, 41) to sit out the goal message before endTime. endTime then zeroes timeLeft, sets tickCounter to 1 and runs 42 updates. The fixed 41 encodes the message's duration, and any other path into endTime has to know about it. If the duration changes, or if a caller reaches endTime mid-message, the clock write probably lands while the message is up and the screen id check fails.

My fix is to have endTime itself call canvas.update() while the showMessage field reads true, and only then force the clock out. playOneGoal drops its own wait. Looping on the real flag is more robust than tuning the count. The risk is an endless loop if showMessage never clears, so a test hang would point there. The GameTest reordering relies on endTime handling whatever state it is reached in. The screen id 16 assertions should still pin the outcome.